The data layer reaches the application singleton through App.getInstance2(), an accessor whose name says nothing about how it differs from App.getInstance(). ConsultationRepository, ConsultationMessageRepository, DoctorInfoModel, FileRepository and DoctorProfileModel all use it to get the message cache, application context, doctor service, record service, common web service and current doctor. I want every model and repository to use the one conventional accessor, App.getInstance(), so new readers don't ask which one is correct and the odd variant can eventually go. Behaviour must not change: the same App instance and the same services.

In ConsultationRepository every use of the singleton goes through App.getInstance2(). The constructor reads getMessageCache() once into draftStore. uploadAttachment passes getApplicationContext() to ImageCompressor. The consultation lookup calls getDoctorService().getConsultRoom. The attachment upload calls getCommonWebService().encryptCredential. sendComment and the comment-page query each get a DoctorService. The sibling models use the same pattern. Why two accessors exist is unclear from these classes. The rename is only safe if both return the same App object, so I need to confirm in App itself that getInstance() and getInstance2() hand back the same instance.

The fix is a mechanical swap to App.getInstance() at each call site. I am not adding a wrapper or moving the lookups into the BaseModel parent. That would change how and when services are resolved, and these classes depend on that timing. The constructor comment already says App must be initialised before the repository is built, because the cache is read once. The createMessage comment in ConsultationMessageRepository says App must hold a signed-in doctor. A plain accessor rename leaves all of these preconditions as they are, and that is what I want.

Edge cases follow from those preconditions. If getInstance() were still null when a repository is constructed, the constructor would fail exactly as before, no better and no worse. The calls inside Observable.create subscribers run at subscription time, so they must still see the same App at that point. The rename does not change that either. The lookups stay in the same order and keep the same null handling. An empty Consultation is still emitted when the room is missing, and false is still emitted when the upload path is empty.

Beyond this file, the same replacement goes into ConsultationMessageRepository, DoctorInfoModel, FileRepository and DoctorProfileModel. It probably also belongs in other callers. I will search the whole project for getInstance2 so none are left, and then decide whether App can drop it. A test should check that App.getInstance() and the old accessor return the identical object. It should also check that a ConsultationRepository built after App initialisation gets its draftStore from that instance's message cache.